Our test helpers `waitForValue` and `waitForTexts` are loose top-level functions in the `com.bridevo.circlef` test package. They should be grouped under a `Waits` holder so they are easier to find and read at call sites. Every test that uses them should keep compiling and keep its current behavior.

Right now this settings test, and many others, import `com.bridevo.circlef.waitForValue` directly as a top-level function. One test also imports `waitForTexts` that way. I want these polling helpers to sit under one named holder. Then an import says where a wait comes from and is not mixed in with other package-level utilities. Grouping them in an object `Waits` and having callers import `com.bridevo.circlef.Waits.waitForValue` keeps every call site unchanged. Only the import line moves. I prefer that to a qualified `Waits.waitForValue(...)` at each call, which would mean touching test bodies.

Moving the definitions breaks every file that still uses the old path. So I have to sweep every importer, including the one that uses `waitForTexts` too, and put each new import line in sorted order. The helpers' bodies must not change. The real check is that the full test suite compiles and passes as it did before. No new test is needed.